The device screens no longer build against the current shared code. `DeviceItem` now reports its connection state through a call rather than a stored flag. The title-bar `setRightClick` helper and the rename and confirmation dialogs have new parameter names and no longer accept nulls. `DeviceDaoManager.getAllDevice()` returns a read-only list. The device-record adapter also resolves strings and drawables from a third-party SDK's resources instead of the app's own. I want every caller updated so the app builds and keeps its current behaviour: the connected-only actions, battery and version rows, renaming, deleting records, and the contact-service buttons.

The device info page decides almost everything from `deviceItem.isConnected`. That flag gates the battery row, the edit action in the title bar, the OTA check, the handling of battery reports with header 84, and the software version refresh in `onResume`. When the page renames a device it also writes the flag back through `copy(deviceName = inputText, isConnected = true)`. `DeviceItem` now exposes connection state as `isConnected()`, which is probably derived from the live link rather than stored, so both the property reads and the named copy argument stop compiling. The same reads appear in `DeviceManagementActivity`, `DeviceLocalRecordActivity` and `DeviceLocalRecordAdapter`.

I change each read to the call and leave every condition as it is. For the rename I drop the connection argument and copy only the name. I keep the copy rather than patching the item in place because the page holds its own reference and `DeviceDaoManager.updateDevice` stores whatever it is given. With the state no longer a plain field, the rename can no longer mark a device as connected in storage, which matches what the comments say about renaming being reachable only for a connected device. The rename still compares against the stored `deviceName`, so confirming an unchanged name writes nothing.

The dialog and title-bar helpers changed shape as well. `showSetDeviceNameDlg` is easier to call with named arguments for the content, hint, icon and listener, instead of counting positions past two leading nulls. `setRightClick` now names its parameters `tvTextContent`, `tvIconRid` and `tvListener`, and the listener slots are non-null. Where a caller passed null for the unused click handler, I pass an empty lambda, which still does nothing when tapped. In `DeviceLocalRecordActivity` the icon-only call passes an empty string for the text. The two confirmation dialogs there need a non-null string where they passed null, so I pass `getString(R.string.cancel)`. Which button that argument labels, and whether it now shows a second cancel text, still needs a look at the dialog helper. The contact-service and battery-lifetime callers also need their old argument names (`onClick`, `text`, `bgRes`, `name`, `listener` and the like) mapped onto the new ones.

Two smaller breakages belong here too. `DeviceManagementActivity` stores the result of `getAllDevice()` in a mutable list that the swipe-to-delete code edits, so I copy it with `toMutableList()` instead of changing the DAO. The adapter imports `cn.jpush.client.android.R`, so `R.string.connected` and `R.drawable.dot_green_sign` would resolve against the wrong package. It should import the app's own `R`.

A test should confirm that a rename persists the new name and leaves the connection state to whatever the item reports. It should confirm that the battery, edit, OTA and version behaviour appears only while `isConnected()` is true, and that an empty device list still shows the empty view. In the adapter, the diff compares `oldItem.isConnected()` against the state recorded at bind time for that MAC address, and an unbound MAC still counts as changed. If the state is now derived live, a device that connects or disconnects should trigger a rebind, and that is worth checking.